The My Tools page has several display glitches. After a successful repair, the page can crash if the tool list hasn't loaded yet. The tools grid adds a whole extra row of empty cells whenever the number of tools is an exact multiple of five. Recycled empty cells can still show an old tool's picture. A failed load can also leave the page stuck on the loading view. All of these should be fixed.

In `fixTools` I call `initData(mData.size())` right after the repair toast. If `mData` is still null, that throws. The grid adapter already treats null as "20 cells", so I fall back to 20 in the same way. In `getItemCount`, once there are at least 20 items, the padding is `5 - mData.size() % 5`. When the size divides evenly by five, that is 5, so 20 items become 25 cells. Taking the padding mod 5 gives 0 in that case and leaves every other size unchanged. For example, 23 still rounds up to 25. A test should check sizes 20, 23 and 25, plus null.

In `onBindViewHolder`, the empty-cell branch only hides `holder.view`. A recycled holder keeps whatever `ImageLoader` last put into `holder.image`, so it probably shows a stale picture. I clear the drawable there.

The error handler only counts toward `mLoadNum` when `mPage == 0`. If a failure arrives on a later page before both initial loads have been counted, `mLoadNum` never passes 1 and `mLoading.showContent()` is never reached. I also count while `mLoadNum < 2`, so that the initial state always resolves. It's still worth checking that `showListError` applies the same rule.